Several things in the card oven dialog go wrong once a card is fed or upgraded. When one card swallows another, the experience gained does not match the level of the card that was eaten, the one whose row the player picked. After a row is removed from the left card list, later rows can no longer be found or removed correctly. Star upgrades should cycle through three steps starting from zero before quality rises. When quality rises, the copy the server used up stays in the list, and it should disappear. The client must match what the server now holds.

In `swallow`, the background runnable works out `eatLevel` from `currentJson2.getInt("card_level")`. Nothing ties `currentJson2` to `eat_id`, so the exp added to `currentJson` and the level from `ToolUtils.getLevel` can come from the wrong card. I'll look the level up by id in `Singleton.getIntance().getUserCardsData()`, since that is the level the eaten card's row shows. I'll do it on the calling thread before `startThread`, so the runnable captures a final `eatExp` and doesn't read shared state later. If no card matches, the level stays 0. I still need to check what `getEatExp(0)` returns. Ids are probably unique, so the loop not breaking early should not matter.

The left list finds its rows with `findActor(i + "")`, and the name is the row's index in `heroList`. When a row is removed, the rows after it keep their old names, so the next lookup by index finds the wrong row or none at all. After each removal I'll walk from `i` to the new `heroList.size()` and rename the actor named `j + 1` to `j`. This only works if the entry has already left `heroList` before the loop runs. In the new code it has. In the existing swallow removal path I should confirm that it has too. Renaming is simpler than rebuilding the whole list and keeps scroll state.

For the star upgrade, I'll change the limit to `getCard_star() < 2` and reset the star to 0 instead of 1. That gives stars 0, 1, 2 and then a quality step. When quality goes up, the server deletes the copy named by `id2`. So I'll remove that card from the singleton data, from `heroList` and from `leftCardsList`, and rename the rows after it as above. A test should check that the exp matches the eaten card's level, that removing two rows in a row hits the right actors, and that the star cycle ends in a quality step that drops `id2`.